The end screen has no progress overlay. The code that fades out a progress overlay when work finishes on the end/status view has nothing on that screen to act on. The end screen should carry an overlay that covers it while work is in progress and can be faded away once that work is done, so users see that something is happening.

Right now EndScreenBinding holds only the root LinearLayout and a single Button. Its bind path looks up the button by id, and if the lookup fails it breaks out and throws a NullPointerException naming the missing id. The dispatcher that handles case 1 fades out binding.progressOverlay, and it is being switched to cast to StatusView. For that to work, the binding used there needs a progressOverlay field. So the layout needs a FrameLayout with the id progressOverlay, and the binding needs to expose it.

I'll follow the same generated pattern used for the button. I add a non-null FrameLayout field and a constructor parameter for it. I look it up with ViewBindings.findChildViewById after the button, and I break to the same missing-id error if it is absent. This makes the overlay a required view. Any layout variant without it will fail at bind time rather than later during the fade. The end_screen layout XML needs the FrameLayout added, and anything that calls the constructor directly needs updating. A test should inflate the layout and check that progressOverlay is non-null, and that the fade runs without error.